When editing a product's general info, a type the user has already picked gets reset to the default whenever the type dropdown is set up again. Saved languages can also come through with stray brackets and spaces. Both should round-trip cleanly so edits are kept as entered.

The type dropdown setup builds a DefaultDropDownSelectionByStringMatchingAdapter and then, whenever defaultTypeSelectedPosition is not -1, overwrites selectedType with the entry at that position from topicTypesModelArrayList. If this setup runs again after the user has chosen a type, probably when the types list reloads, their choice is lost. I'll apply the default only when selectedType is still null. I won't drop the default entirely, because a new or fresh screen still needs it. One edge case needs a look: when selectedType is already set, the adapter's setSelectedFieldType is no longer called here, so I should check whether the highlight still reflects the current choice.

For languages, selectedLanguage is split on commas as-is. It probably holds a list's string form, such as "[en, fr]", so items come out as "[en" and " fr]". I'll strip square brackets and all whitespace before splitting. A language name containing a space would be mangled, which I accept given the likely codes. Tests should cover the bracketed input giving clean items, and a chosen type surviving a second setup.